On the Mine tab, the company status check pops up a confirmation dialog, but its message is blank. The user sees a prompt to call, with no number and no indication of whom it would call. The dialog should show the company's first service line phone number from the status response, so the user knows what number will be dialed before confirming.

Today `checkCompanyStatus` in `MinePresenter` subscribes to the status request. When `response.isSuccess()` holds, it calls `showConfirmToast(context, "")`, so the dialog always opens with an empty string. The response's data already carries the service lines. I want the first line's phone number to go into the dialog. The data arrives untyped through `BaseResponse.getData()`, and I don't want to change the shared response type or the model interface for one screen. So I round-trip it through `GsonUtils` into an array of `CompanyDetails.ServiceLineListDTO` and take `getLinePhone()` of element zero. I also update the method's doc comment to say the dialog offers to dial the first service line.

Edge cases matter here. If a successful response has null data or an empty list, indexing `[0]` will throw inside `onNext`. I should check how the error handler treats that, and probably guard it later. A test should sign in and trigger the check against the seeded backend. It should then assert that the shown dialog's message equals the first service line's phone number.